Place search on the offline map screens always goes to the public Mapbox geocoding service. It ignores the backend that a deployment sets through the hailiao.backend system property. Searches should follow that configured backend, and use Mapbox's default only when the property is unset.

Right now the search's run() creates a fresh MapboxGeocoding.Builder and sets the access token, the typed constraint as location and the "poi" type. It never sets a base URL, so the builder uses the library's default endpoint. The autocomplete on the download-show screen has the same gap. That is why a deployment that points hailiao.backend elsewhere still sends place lookups to Mapbox. I can't reason from here about other geocoding users, so any remaining ones need a look.

I'd rather define the base once in C, read from BACKEND_PROPERTY with com.mapbox.services.Constants.BASE_API_URL as the fallback, than call System.getProperty at each call site. That keeps both screens on the same value and the same default. I'll set it on the builder inside the existing try, before the chained calls. Because it's a static final, the property is read once when C initialises, so changing it later at runtime has no effect. C's static block also reads the ServerManager singleton and fixes API_BASE on first access. Touching C from this background run could therefore trigger that initialisation on another thread, and that is worth checking. A test should pin two things. With the property set, the request URL starts with that base. With it unset, the request uses the Mapbox default.